The order, refund and return-goods screens import whole packages with wildcards such as com.evmetro.znj.util.* and java.util.*. A reader cannot tell which classes each file uses, and a new class in one of those packages can clash with a name in use. Replace these with explicit single-class imports in every affected file.

ReGoodsUnsendActivity pulls in com.evmetro.znj.common.*, com.evmetro.znj.util.* and java.util.* on demand. It also imports OrderRequests, StringUtils and SimpleDraweeView directly. The wildcards hide which classes it depends on. They also leave the file open to ambiguity: if a class with the same simple name appears in two imported packages, compilation breaks with no change to this file. The fix is to list exactly what is used. From common that is BaseActivity and ToolbarActionbar. From util it is DialogUtil, RetrofitManager and ToastUtil. From java.util it is Arrays, HashMap and Map.

I prefer explicit lists to narrowing the wildcards or leaving them to IDE settings, because the file then states its dependencies exactly. The same cleanup applies to the sibling activities, the fragment and the order helpers so the module stays consistent. The main risk is missing a class that is used, such as a List or an annotation. A clean compile of each file is the check that matters, since behaviour stays the same.